NotesScreen takes its click callbacks as w7.c_2 and w7.a_2. These types have unclear names and a single-letter call method, so callers cannot tell what they are meant to pass. NotesScreen should accept the project's named callback types instead: functions.Function1 for the note-click and new-note handlers, and functions.ActionCallback for the overview and add-category handlers. Behaviour must not change. In particular, a new note still starts in the selected category, or in none under "All".

Today NotesScreen takes onNoteClick and onNewNote as w7.c_2, and onOverviewClick and onAddCategoryClick as w7.a_2. To build the FAB action it copies onNewNote into a local newNote and calls newNote.i with null when the selected category is "All", or with the category otherwise. I will switch the parameters to functions.Function1 and functions.ActionCallback and call onNewNote.invoke directly. The parameter is never reassigned, so the lambda can capture it without the local copy. onNewNoteClick itself stays a w7.a_2, because pressableIconButton still expects that type. The dirty-flag computation passes the parameters to composer.h, and that works the same on any object.

The restart scope is the other place that touches these parameters: it builds a DialogContentWrapper from all four callbacks. That wrapper probably still expects the w7 types. Rather than widen the work to another class, I will adapt each callback with a method reference (onNoteClick::invoke and so on). I still need to check how DialogContentWrapper calls back into NotesScreen, to confirm the types line up on that path. One side effect is that each restart produces fresh adapter instances, so composer.h may report the parameters as changed more often than before. I should keep that in mind. A test should pin down two things. First, the new-note button passes null under "All" and the category name otherwise. Second, a recomposition triggered through the restart scope still routes clicks to the original callbacks.